The shared helper class under com.google.protobuf has an unclear, meaningless name. It is used all over the app to build analytics bundles, write web-view preferences, format week/day strings and build toString output. Call sites such as the rating callbacks in CallbackDispatcher do not tell a reader what they depend on. The class should have a descriptive name, and every caller should keep working exactly as it does today.

Right now CallbackDispatcher imports com.google.protobuf.q2_2 and calls q2_2.y("parent", "ticket_resolved_rating") in two places in the rating flow. One is the bundle whose screen_name is set from RatingActivity's flags. The other is the feedback bundle that is logged only when inputField has text. The class name says nothing about its role, a companion object of static-style helpers. So I want it renamed to StaticHelpers, keeping the package and all method names (y, J, F, N, B, C), so behaviour stays the same. Renaming the methods too would be nicer, but it would touch far more call sites and risk subtle mistakes, so I'm leaving them for later.

Besides this file, the rename has to reach every importer and every fully qualified reference. That includes Java code like WebAppInterface and NotificationAdapter, Kotlin fragments and activities, and the toString helpers. Any file I miss fails to compile, which at least keeps a leftover from slipping through unnoticed. A test should check that the rating bundles still carry parent=ticket_resolved_rating and the same screen_name precedence, where the later flags overwrite earlier ones.